When a subgroup is added to or removed from a group, the group report data processor should update the subgroup members' memberships (UPA_GRP_MEMBERSHIP) in that group and in every group above it in the hierarchy. Today this does not work. When the group auditor runs the processor by class name without any audit deltas, it fails outright. Even when it gets further, the hierarchy it walks is always empty, so ancestor groups never get indirect membership rows. The group membership report must show these indirect memberships correctly, through the full group hierarchy.

Two things break this path in GroupRDGenerator. First, it casts the last element of auditDeltas to an AuditDelta, and nothing afterwards uses it. When no audit deltas were set, this fails, because get(size() - 1) on an empty list is an index of -1. That is the situation when the auditor creates the processor through AuditDataProcessor.getNewInstance and only calls processAuditData. Second, the map that is supposed to describe the group relations is a freshly created empty HashMap. The loop over its entries never runs, groupRelationData stays empty, and the ancestors of ugpKey are never found.

The fix has two parts. I drop the unused delta fetch, along with the AuditDelta import it needs. Then I fill the map from the database. The loop already expects each key to be a Mapping of a group's key and name, and each value to be that group's direct subgroup keys. I keep that shape rather than reshaping the loop. A private method reads gpg joined to ugp on ugp_key, selecting the group key, the group name and gpg_ugp_key.

A group with several subgroups comes back as several rows. I collect its subgroup keys into one list. To find a group's existing list, I keep a side map keyed by the plain group key string rather than relying on how Mapping compares. The Mapping is put into the result only when the group is first seen, with the list the later rows add to. Groups without subgroups simply do not appear as keys, which is correct for an ancestor lookup.

A tcDataSetException becomes an AuditDataProcessingFailedException with a clear message, and when debug is enabled the error is logged through dumpLogger. The surrounding code probably should be checked for how it consumes groupRelationData, so that a multi-level walk really reaches the top group.

The test should build a three-level hierarchy: Top above Middle above Sub, with a user who is a direct Active member of Sub. It should run the processor the way the auditor does, by class name and with only audit data, for an Insert of Sub under Middle. It should then assert that the user's open memberships in both Middle and Top are Indirect. That pins down both the no-delta crash and the ancestor walk.